The fake HTTP server in ExtensionsTest answers requests with raw status numbers: 200 for pages and full file downloads, 206 for ranged downloads and 404 for anything else. A reader has to know what each number means to follow the test. The statuses should be written as named HTTP constants so the intent is obvious and the test is consistent with other HTTP code in the project.

The test's handler serves three kinds of path. Paths ending in .html get a small page with status 200. Paths under /files/ get the data array, starting from an offset taken from the Range header, and the status is 200 when there is no Range header and 206 when there is. Everything else gets 404 with no body. These literals work, but they are magic numbers. The 200 versus 206 split is exactly what the resume logic depends on, so it should be easy to read at a glance. HttpURLConnection already provides HTTP_OK, HTTP_PARTIAL and HTTP_NOT_FOUND, and its constant values match these literals. I can use them directly, with one import, rather than defining my own constants in the test.

Behavior stays identical. The content lengths, including -1 for the empty 404 body, remain untouched, as does the range parsing and the recording of ranges. No new test is needed because the existing assertions on downloads and recorded ranges already cover it. Other files in the project probably still use bare status literals as well, and those are worth a separate look.